Robolectric tests start the app in several different ways. There is StandaloneApp.start, CustomerApp.start, and NewArchFlow's newProcess/createProviders helpers, each resetting a different part of the app. Tests can therefore inherit leftover process state. I want one shared way to start the app fresh and sign in the demo account, so every test gets the same clean process that a device gives.

Today PullToRefreshTest calls StandaloneApp.start() before building LandingActivity. Other tests use CustomerApp.start, which calls AppHarness.start itself. That helper then clears the new_arch singletons by reflection, writes the TacitApp class into the meta-data, and waits for the customer manager to initialize. NewArchFlow does its own newProcess and createProviders around AppHarness.start. AppHarness.start only nulls the TacitApp instance. So each entry point resets something different. Singletons left over from an earlier test in the same JVM can leak depending on which helper a test picks.

I'm moving the process reset, the provider creation, the app start with its named class, and the demo sign-in into AppHarness. The other helpers become thin delegates or go away. This test simply calls AppHarness.startApp(TacitApp.class) and needs the TacitApp import. StandaloneApp probably has no users left afterwards, which still needs checking. The pull-to-refresh assertions stay as they are. What they should keep pinning down is that a fresh start still loads restaurants and that the spinner stops once they arrive.